When a call fails in a way the error interceptor doesn't recognise, such as a refused connection or a reply whose body isn't JSON, the app gets no usable error. The call should fail with the underlying cause's message, so screens like order history can show it instead of crashing or staying silent.

Right now the catch in ErrorInterceptor only turns a missing network and a SocketTimeoutException into ErrorConnectionException. Every other exception is swallowed, and execution falls through to the check on response.isSuccessful(). If proceeding threw before any response existed, as with a refused connection, response is still null there and probably ends in a NullPointerException. If the body simply isn't JSON and the code is below 500, nothing downstream can build a meaningful ErrorResponseException from the envelope. I'll add one more branch: when response is null or its code is under 500, rethrow as an IOException carrying e's message and e as the cause. A 5xx without JSON still falls through to the existing failure handling, so the server error is still reported.

HistoryPresenter is about to display throwable.getMessage(), so the message must not be null. The test should call /200 and /404 with a non-JSON body, then stop the server and call again. Each call should throw an IOException with a non-null message.